Brimevio's init provider brings up core, analytics, in-app messaging and HMS at app startup, but nothing for Firebase Cloud Messaging. On devices with Google services, push sending and receiving, FCM-based geo features and advertising-id collection are never wired up. FCM should start with the rest.

The provider holds an ordered list of component initializers: CoreInitializer, AnalyticsInitializer, InAppMessagingInitializer, HmsInitializer. Its onCreate probably runs preInitialize on each in list order and postInitialize afterwards. FCM has no entry in that list, so it is never set up. I'm writing an FcmInitializer that fetches CoreComponent, throwing ComponentNotAvailableException if core is missing. It then builds and registers the fcm component and the BrimevioFCM API. When FCM is available on the device, it puts its courier and registry into the courier lounge. In postInitialize it revalidates the token state and feeds the advertising id to deviceIdHelper.

In the provider I import FcmInitializer and add it to the end of the list, after CoreInitializer. That ordering matters because core has to be registered before FCM looks it up. HMS also sets lounge couriers, probably only when HMS is present, so with both available whichever runs last probably ends up owning sendCourier and receiveCourier. I need to check that. A test should confirm that FCM gets registered and that the couriers are only installed when FCM is available.